This is a small readability cleanup in the weather server activity's disaster tile code. The image source is built from an id that is already a string but gets wrapped in an empty-string concatenation again. The quad helper also stores its result in a local variable only to return it on the next line. The code should read plainly and behave exactly as it does now.

When a disaster tile is added, the code builds `id` as `"" + Math.random()` and records it in `mDisasterSourceId`. It then passes `"" + id` to the `ImageSource` constructor. That second concatenation does nothing, because `id` is already a String. Passing `id` directly gives the same value, so the source still matches the `RasterLayer(id, id)` that follows and the id list that `addLercSource` uses for removal. In `createLatLngQuad`, the `latLngQuad` local exists only to be returned, so I'll return the new `LatLngQuad` directly. I'll keep the clockwise corner order and its comment unchanged, since `ImageSource` depends on that order.

I'm only tidying here. I'm not changing how ids are generated or where the layer sits below `label_layer`. The same kind of redundant local shows up in the survey map fragment and is being inlined the same way. No new test is needed. At most, a check should confirm that source and layer ids still match and that tiles are still removed.